The pending-sync count for panel groups disagrees with the list of groups that need syncing. A group whose update time equals its sync time is returned for syncing but left out of the count. The count should match the list exactly, so progress and badge numbers are correct.

Today getSyncCount counts panel groups with update_time strictly greater than sync_time. Its own doc comment says getUpdatedPanelsGroup does return a group where both times are 1000. So that query probably uses an inclusive comparison, though I still need to check its text. The result is that any group whose times are equal is synced but never counted. Callers that compare the count with the fetched list, or show it as "N pending", will undercount.

I could make getUpdatedPanelsGroup strict instead. That would change which rows actually get synced, and a group edited in the same tick it was last synced could be silently skipped. The safer move is to align the count with the list, so getSyncCount becomes inclusive. I also need to rewrite the doc comment so it describes matching behaviour rather than the mismatch. The generated PanelGroupDao_Impl carries the same SQL string, so it has to be rebuilt to match. A test should insert groups with update_time above, equal to and below sync_time, then assert that getSyncCount equals the size of getUpdatedPanelsGroup, with the equal case included.